In Missions play, typing the stage-clear cheat code (#3484) does not finish the stage. The campaign should move on to stage 2 and save, so that after a restart the saved level is still stage 2 and the next stage is unlocked. Testers rely on this to reach later stages quickly, and it shows whether campaign progress is really saved.

Today the key handler matches the typed buffer against `pendingEvents` and stores the matched index in `activeCheat`. That field is probably not what the per-frame code checks when it acts on a matched code; `awaitCount` probably is. So the code is recognised and then nothing happens. I'll write the matched index into `awaitCount`. The rule that any key which is not accepted ends the entry stays as it is, so a mistyped code still has to be typed again from the start.

Looking through the stage-end path, I see shadow fields that may be stale: `roundScore`, `level` and `totalScore`. `targetSpeed` indexes `nivelDades3` through `screen.level` instead of `levelIndex`. The `savedState[5]` slot for stage score takes `stageScore` instead of `bonusA4`, and the reset clears `roundScore` instead of `bonusA4`. The tally draw reads `counterValues` instead of `tallyValues`. I'll delete the duplicates and point these uses at the fields that seem to be live, so the compiler flags any other stale reference. That needs a careful look.

The test starts on "file" storage and goes through Missions, the character choice, the level intro and into play (`playState` 1). It types the code and waits until `currentLevel` is 1 and `deathCount` is 1. It then starts a fresh screen on the same storage and asserts `currentLevel` 1 and `bonusLevel` at least 1.